Setting up header tooltips can crash. It happens when the tooltip info list contains a null entry. It also happens when an entry's name is not a column key. An entry with empty text whose head cell cannot be found by key gets a NullPointerException. The header-click handler can also fail with a negative column index. Tooltip setup and header clicks should tolerate these entries instead of throwing.

In the setup loop, TMToolTipUtil takes each tempInfo and calls tempInfo.getName() right away, so a null entry throws. It then looks up the head cell in row 0 through table.getColumnIndex(name). When the text is empty it calls cell.setRenderer(null) directly. If the name is not a column key, that cell is probably null, so this throws. The non-empty branch already handles a missing key: it scans row 0 of the header for a KDTCell whose value equals the name and acts on the first match. I want the empty-text branch to do the same. When the cell is null, I walk table.getHead().getRow(0).getCells(), find the first KDTCell whose value equals the name, clear its renderer, and stop. Otherwise I clear the found cell's renderer as before. Null entries in the list I just skip.

The header click handler has the same null-entry issue, so I skip null entries there too. It also passes index straight into table.getColumn(index). A name that is not a key yields a negative index there, so I skip that entry after it has been put into toolTipInfoMap. I do not try to fall back to a value match in the click handler. Re-setting the renderer only applies to columns found by key, and I'll make the comment say so.

Tests should cover a list with a null element, and an empty-text entry whose name matches only a header cell value. That cell's renderer should end up null. A header click with such entries present should not throw.